The network utilities offer no direct Wi-Fi check on a network type, no readable name for a type code, and nothing under names that fit the binding code's questions: the main tunnel's network type, the cell subtype and detail, and whether a mode's switch is on. The new cellular aux binding over Wi-Fi and its logging need these without touching existing callers.

Today the class answers these questions, but only under general names: getNetworkType for the active network's type, getNetworkState (and getNetworkDetail wrapping it) for the detailed state, and isVpnOpen for whether a mode is on. A type code is still a bare int, and the only classification shown is the check that a type falls from 2 to 5 inclusive. The binding code being reworked asks these questions under other names, such as the main tunnel's type, the cell subtype and a switch being on. It probably also wants a Wi-Fi check and a printable type for its log lines.

I'll add thin delegating methods rather than rename the existing ones, so every current caller of getNetworkType, getNetworkDetail and isVpnOpen keeps working with the same results. The new methods add no logic. The one real addition is the name mapping: TYPE_NONE gives "NONE", TYPE_WIFI gives "WIFI", 2 through 5 give "2G" to "5G", and anything else gives "UNKNOWN". This matches the existing 2–5 range. It only compiles if TYPE_NONE and TYPE_WIFI differ from each other and lie outside 2–5, which I still need to confirm. A test should pin that mapping, including an out-of-range value, and check that each new method returns the same as the method it wraps.